When login succeeds with code "0000", the returned user info is never saved. The IM login and later screens then use whatever user info was already held, which can be stale or missing. A successful "0000" login should keep the returned user info just as "0035" does. Separately, a login error whose message is null should not break the error log call.

In the subscriber that handles TravelResp<UserInfo>, only the "0035" branch calls UserInfoManger.getInstance().saveUserInfo(resp.getData()) before the IM login. The "0000" branch passes resp.getData() to mView.showLoginUserToken and then starts the Tencent SDK login, but it never saves the data. That IM login, and anything else reading UserInfoManger, probably sees old or empty info. The fix is to save in the "0000" branch before showLoginUserToken, matching the order used for "0035". I leave "0036" as it is, since nothing here says it should store anything. I also rewrite the comment above the checks so it says that "0035" and "0000" store the info and "0036" does not. A test should check that after a "0000" response the manager holds the returned UserInfo before the IM login runs.

In the login error Consumer, Log.e("lisi", throwable.getMessage()) is given a null message when the throwable has none, and Log.e likely fails on a null message. Wrapping it in String.valueOf makes it log "null" instead, so hideLoading and showLoginMessage still run. showLoginMessage can still receive null, and I am not changing that.